The activity's helper methods carry vague names such as updateListItem, showView and updateInstallStatus, and these hide what each one actually does. Callers like the install handler and the delete task should read clearly. They need to use names that say what each call updates or refreshes.

The handler passes messages to the activity by what code. Message 4 goes to updateListItem with arg1 and arg2. Message 9 comes in after the off-thread refresh and calls showView. Messages 12, 13 and 14 all go to updateInstallStatus. What each method does on the activity side probably no longer fits its name. The case 4 call changes an item's state, not the whole list entry. The call for 12–14 records the install type, not a general status. The case 9 call rebuilds the view, which is a refresh, not a first showing. I am only renaming the calls to updateItemState, refreshView and updateInstallType. The dispatch stays exactly as it is: same cases, same arguments, the same debug log before the refresh. I am not merging or restructuring anything.

The renamed activity methods have to exist under the new names. Every caller needs the same update too. DeleteTask also calls showView and has its own renames: deleteAppIcon, deleteFileAndRecord, and installProgressDialog in place of progressView. There may be other callers I still need to check. A test should confirm that messages 4, 9 and 12–14 still reach the same behaviour with arg1 and arg2 unchanged.